When the chat list request gets a response body that isn't JSON, or hits an I/O failure, the screen stays stuck. The loading HUD can stay up and the view is never told anything. Both failures should dismiss the loader and show the user a readable error message.

In ChatListCallback's response handling, a JSONException is only printed. If showLoader is true the HUD is never dismissed, and chatListView gets no callback, so the UI hangs. The IOException branch tries to read response.body().string() again and parse a "Message" field. That body has probably already been consumed, or it is the same body that just failed, so the nested attempt will likely throw. Its own catch swallows that, and again nothing reaches the view and the HUD stays up.

I'll make both branches behave the same way. Each one dismisses the HUD when showLoader is set and then calls onChatError with a fixed message. The JSON failure gets "oops something went wrong" and the I/O failure gets "Server down or no internet connection". I'm dropping the re-read of the body rather than patching it, because that path can't reliably produce a message. I'll also update the comment.

Tests should check two things. First, a non-JSON body triggers dismissHud only when showLoader is true, and calls onChatError exactly once with the generic text. Second, an IOException produces the connectivity message.